The shared image that the photo editor reads, edits and hands back is called a "preview", but it is the user's actual photo. The name misleads anyone who works on the save, apply or effect flows. It should be called the photo throughout, with behaviour unchanged.

Today the save listener checks AppState.previewBitmap. In editor mode it passes that bitmap to saveBitmapToGallery. Otherwise it sets RESULT_OK with an empty intent, so the image lives only in that static field. The apply-preview listener and the effect task also write into the same field. The name suggests a throwaway thumbnail, when in fact it is the photo the caller gets back. I am renaming the field to photoBitmap rather than adding a second field, because two copies of the same state could drift apart. The inline comment about where the result lives and the listener's doc both need to say "photo" too.

Every reader and writer has to move together, including the apply-preview listener and the effect task's onPostExecute. Other references probably still need a look. Tests should pin that a null photoBitmap shows the not-found toast, that done returns RESULT_OK, and that undo restores the entry photo.